The data-binding classes that observe view-model state, among them the password reset binding, declare their LiveData fields, casts and change-handler parameters as the unclear type `androidx.lifecycle.t0_2`. Anyone reading them can't tell these are LiveData observers. They should refer to `androidx.lifecycle.LiveData` by its real name, with behaviour unchanged, so the bindings are readable and stay consistent with the rest of the project.

In this binding, the local that holds the view model's registration state in `executeBindings` is typed `t0_2<UiState>`. So is the cast in `onFieldChange` for local field id 1, and so is the parameter of `uiStateLivedataRegistration`. That handler only marks bit 0x2 when the property id is 0, and the 0x1a dirty-flag block rereads the live data. The type is plainly the lifecycle `LiveData`, only under an unclear name. I change the import, the local declaration, the case-1 cast and the handler signature to `LiveData<UiState>`. I leave the flag logic, the switch cases and the `l_2<FieldErrorState>` usage as they are.

A type alias or wrapper would keep the confusing name alive, so I don't use one. A plain rename across every binding is clearer. The same substitution is needed in the other binding implementations: user details, account screen, login, account settings and user fields. `ViewModelLambda.liveDataFor` needs it too, and probably a few more places. I still need to check the project for any leftover `t0_2` reference so nothing fails to compile. A test should confirm the binding still compiles and that a LiveData change with property id 0 still triggers a rebind, while other property ids don't.